Several screens refer to the single resource class `com.kakao.taxi.R` under different import aliases: `AppR`, `UiR`, `CommonR`, `CoreR`, `DesignR`, `UiKitR`. Some files import it twice under two names. All of these point at the same class, but the names suggest separate resource sources that do not exist, which makes the code harder to read and review. I want every affected file to use the plain `R` name consistently. Every screen must keep showing exactly the same strings, colours, drawables, animations and menu ids as today.

In the reserve detail activity, `com.kakao.taxi.R` is imported twice: once as `AppR` and once as `UiR`. Colours such as `primary2`, `neutral1` and `neutral6`, the notification dialog strings, the home icon and the cancel label all go through `UiR`. The toolbar click handler passes `AppR.id.cancel_reserve`. Both aliases name one class, so the split is purely cosmetic. A reader could easily assume that `AppR.id.cancel_reserve` and a `UiR` lookup come from different modules when they do not. The guide activity uses `CommonR`, the my-car home tab imports both `R` and `AppR`, and the new wheel call fragment carries three aliases at once: `CoreR`, `DesignR` and `UiKitR`.

The cause is just the aliases. It is unclear why they were introduced. Whatever the reason, nothing in the current imports separates them any more, because every alias resolves to `com.kakao.taxi.R`.

I could pick one of the existing aliases, say `AppR`, and standardise on it. That would still leave a renamed import for no reason and keep implying that there is some non-app `R`. Using plain `R` is the conventional Android form and needs no explanation. In the reserve detail activity I turn the `AppR` import into a plain `import com.kakao.taxi.R`, drop the `UiR` import, and rewrite every qualified reference to `R.`. The my-car fragment already has the plain import, so there I only delete the alias line and rename the car logo list and the `car_img` reference.

The main thing to check is what `R` actually resolves to in each file once an alias is gone. In the guide activity and the new wheel call fragment the alias imports go away and references become `R.string...`, `R.drawable...` and `R.anim...`. I need to confirm that a plain `com.kakao.taxi.R` import is present in those files, or that they live in that package. Otherwise `R` may not resolve, or may resolve to a different generated `R` such as the module's own class or `android.R`. `android.R` has no `base_confirm` or `activity_in`, so I would expect a compile error rather than a silent mismatch, but I want to check the imports rather than rely on that. The same question applies to every other file touched by this cleanup.

Runtime behaviour should not change. Each alias pointed at the same class, so every constant such as `R.string.wheel_reserve_noti_on_title`, `R.id.cancel_reserve` or `R.anim.activity_out` is the same field as before. The Compose `colorResource` and `painterResource` calls, the `standardDialog` builder, the toast calls and `overridePendingTransition` receive identical integers. Besides that, there is the risk of a leftover reference to a removed alias, for example a `DesignR` further down the call fragment. That would fail the build, so a full compile of every affected module covers it.

No new unit test is really warranted, because no logic changes. The build itself is the main check, and it should be a clean compile with no unresolved `UiR`, `AppR`, `CommonR`, `CoreR`, `DesignR` or `UiKitR` anywhere. A quick manual or screenshot pass over a few screens is also worthwhile. On the reserve detail screen I would check the background colour, the toolbar home icon and the cancel action. I would also check the guide activity's network error dialog and the call fragment's business logo fallback. Those confirm that `R` resolved to the right resource class.